NodeConfig's dynamic-method switch is cluttered with throwaway locals. The message-info case and the parser case each carry pointless temporaries. Tidy it so it reads like the sibling option classes that are getting the same cleanup, with identical behaviour.

In NodeConfig's switch, case 2 builds a field-name array and copies DEFAULT_INSTANCE into locals, only to pass both straight into the m0_2 constructor. It also needs a brace-delimited block just to scope those locals. In case 6, the double-checked parser creation first assigns NodeConfig.class to a local clazz and then synchronizes on it. None of these temporaries adds meaning. I inline the array literal and DEFAULT_INSTANCE into the m0_2 call, drop the braces, and lock directly on NodeConfig.class. GpuModelOptions, DefaultGpuOptions, InterpreterOptions and GpuCacheOptions are getting the same kind of local-variable cleanup, so NodeConfig lines up with them.

Behaviour must stay the same. The field names, their order and the empty string argument are unchanged. The lock object is the same class literal, and the null re-check inside the lock stays in place. A test should check that case 2 still returns message info naming bitField0_, inputStreamHandler_ and options_ in that order, and that repeated case 6 calls return the same parser instance.